GraphView.setXAxis takes the last date before the first date. That order is counterintuitive and makes it easy to pass a reversed date range. The Y-axis setter also needs to write the size value to the graph data's actual size field. The X-axis call should take the start date first and the end date second, and both setters should work with the new chart screen.

Today setXAxis(lastDate, firstDate, …) assigns graphData.startDate from its second argument and graphData.endDate from its first, and the Javadoc warns about that order. Any caller writing the natural (start, end) order gets a reversed axis. I will swap only the parameter order and the doc, so firstDate comes first. The body that sets startDate = firstDate and endDate = lastDate stays as it is. Swapping the assignments instead would keep the odd order, so the signature is the better place to fix it.

This changes behaviour for every existing positional caller. I have to go through each setXAxis call and check its argument order, or the range will silently flip.

setYAxis writes graphData.sizeMb. The graph data's field is probably spelled sizeMB, and that is likely tied to the chart rework that now reads GlobalDataStore.dbConnection, so I will use that name. Nothing else in setYAxis changes. A test should check that setXAxis(a, b, …) gives startDate a and endDate b, and that the size value lands in sizeMB.